When a video has no downloaded copy, the player is still handed a fallback quality: the same streaming format it is already trying to play. The fallback is meant to point at a real alternative, namely the locally downloaded format. Without a download there is no alternative. A failing stream should then be treated as having no fallback, rather than appearing to have one that is just the same source again.

Today `prepare` picks `target` as `downloaded` when offline and a download exists, otherwise `quality`. It then passes `downloaded ?: quality` as `fallbackQuality` to `setupPlayer`. When `downloaded` is null, the fallback collapses into `quality`, the same format already chosen as the target. Any logic that "falls back" after a playback error probably just retries the identical stream. It also cannot tell "nothing downloaded" apart from "a real alternative exists". The fix is to let the absence show: `setupPlayer` takes `fallbackQuality: MediaFormat?`, and `prepare` passes `downloaded` unchanged. Substituting some other default format would hide the problem again.

When a download is present, the result is the same as before, since `downloaded` was already passed through. Only the no-download case changes. The override's signature must match the base declaration, so `BasePlayerFragment.setupPlayer` needs the nullable parameter too. Wherever it stores or uses the fallback needs a null check, and other overrides or callers of `setupPlayer` still need a look. A test should pin down two things. First, `prepare` with `downloaded` null now gives a null fallback and still targets `quality`. Second, with a download present and offline set, both target and fallback are the downloaded format.